The Homes place-ad form no longer builds against the current listing model. It still reads the listing's phase, sets the price and sets the "phone accepts texts" flag with accessors the model no longer offers. The form should compile again and keep its behaviour: a draft's id is still recorded before posting, and the price and texts flag typed into the form still reach the listing.

When posting, PlaceAdHomesFragment builds a HomeListing with populateListingFromForm and stores postingDraftId when the listing's phase is DRAFT, so the draft can be tied to the response. While filling the listing it calls setPrice with the price text and assigns phoneAcceptsTexts from the checkbox. The model probably now exposes these differently. Phase is reached through a getPhase() call rather than a property. Price is a plain property that takes the text. The texts flag follows the Java boolean-getter naming and appears in Kotlin as isPhoneAcceptsTexts. PlaceAdGeneralFragment needs the same phase change and its own fixes for isValuesChanged, so the forms probably all have to match the shared model and PlaceAdFragment.

I am only renaming these accessors to what the model provides. I am not adding compatibility shims to the model, since the other forms are moving to the same names. The logic stays the same. The draft id is set only for DRAFT listings. cellPhone is filled only when the checkbox is checked, and the flag mirrors the checkbox either way. A test should check that a DRAFT listing records its id and a non-draft does not. It should also check that the price text and the checkbox state land on the HomeListing.